Several fragment and activity methods have names that break Java conventions or say little. Examples are the click handler `OnCliCk`, the inflater parameter `initinflater`, and dialog callback arguments `arg0`/`arg1`. Rename them to conventional camelCase, descriptive names so the code is easier to read and search, with no change in behaviour.

In TabminFragment, `initView` takes a parameter called `initinflater`, and the Butter Knife handler bound to lay_feedback, lay_about, lay_build, lay_clean_cache and tuichu is named `OnCliCk`. Its capitals are odd and it starts with an uppercase letter. The negative button's anonymous `onClick` uses `arg0` and `arg1`. I'll rename these to `inflater`, `onClick`, and `dialog`/`which`. The same `initinflater` name shows up in TabStrip2Fragment's `initView`, and Feedback has an `OnClick` handler. I'll fix both there too so the naming is consistent.

Because the handler is called by name from the generated `_ViewBinding` classes, `TabminFragment_ViewBinding` and `Feedback_ViewBinding` must call the new names. Otherwise they won't compile. The description strings passed to `findRequiredView` should also match, because they show up in the exception when a required view is missing. One edge case: naming the dialog callback parameter `dialog` shadows the enclosing `dialog` local for that body. The body is empty, so nothing breaks. A build plus a tap on each bound view is enough to confirm the clicks still go through and are still debounced.